PointPurchaseBinding refers to a view field called descriptionText that doesn't match the view it actually binds, so the item description never reaches the right TextView. The binding should target the second label field, so the class compiles against its base and the description text appears.

Right now the constructor clears the tag on this.descriptionText, and executeBindings pushes itemDescription through TextBindingAdapter.setText into that same field. The field name probably doesn't match what the FormActionBinding base declares for this slot. Other binding classes in this batch have the same kind of mismatch, for example HeaderIconRowBinding with containerLayout and TradingPlaceBinding with root, so it looks like a naming drift. The base field for this view is probably secondLabel. I'll rename both uses to secondLabel. Adding an alias field instead would leave two names for a single view.

Both references have to move together. Otherwise the tag clearing and the text binding would point at different fields. The rest of the rebind stays the same: the three icon visibility calls and the index handling.

A test should inflate the layout, set an item with a description, and run executeBindings. It should then assert that secondLabel shows that text and has a null tag.